Across the GraphQL deserializers and models, nested-object and list fields are read from the flatbuffer with `getOffset`. That name hides the fact that the value is a reference to another table or vector. These reads should go through the accessor whose name says that, so the whole codebase reads the same way.

Right now `serialize` here reads field 0 of the edge with `mutableFlatBuffer.getOffset(position, 0)`. A zero result means no node. Anything else is passed as a position to `GraphQLCarouselInfiniteScrollDataItemDeserializer.serialize` under the "node" field name. The value is really a pointer to a nested table, not a raw offset. The same pattern shows up in many deserializers (group post tag, camera tagged region, inspirations edges) and in model `readFields` entry points. All of them move to `getReference` together, so I do only the rename here instead of adding a local helper or keeping both names.

The zero check and the recursive call stay exactly as they are. An absent node still writes nothing. I'm assuming `getReference` keeps `getOffset`'s behavior, returning 0 for missing fields and the same resolved position otherwise. I still need to check that in `MutableFlatBuffer`, along with any leftover `getOffset` callers. A test should serialize an edge both with and without a node and confirm the JSON output is unchanged.